The reply links on the banner web page are only partly tested in its own test. The news page's reply link is not checked at all. The game dynamic page's reply link is covered only by a pointer to the comment-posting test. That test exercises the event, dynamic and news pages together, which blurs which suite owns which behaviour. I want the banner page test to check, by itself, that each page's reply link opens the right comment screen with the right item id. I also want it to check that the dynamic page reloads its replies once a comment comes back. Then the comment test can focus on events alone.

Today the news part of opensNewsDynamicsAndAdsAndFollowsTheirLinks checks the loaded URL, the commenter-name link, the copy link and the share button, but never taps "action:reply". The dynamic part only asserts the loaded URL and has a comment sending the reader to PostCommentsTest. That test's reply helper takes a generic page, WebView and screen class so it can drive the event, dynamic and news pages. The other test is being narrowed to events only, so the dynamic and news reply coverage has to move here or it is lost.

I don't want to copy the full posting flow into this test. Typing text, sending, and waiting for the screen to finish belong to the comment screen, and the event test already covers them. From the page's side, only two things matter. The first is which activity the reply link starts for a result, and with which extras. The second is what the page does when a result comes back. So I'll add a small helper, replyScreen. It taps the reply link built with pageLink(url, "action:reply"), asserts that the tap was handled, and returns the intent from getNextStartedActivityForResult. Each page can then assert the component class name.

For news I assert that PostGameNewsCommentsActivity is started. For the dynamic I assert PostGameDynamicCommentsActivity and an "id" extra of "1", matching the page opened with id "1". Then I feed the result back straight away with receiveResult using code 42. I assume 42 is the code the comment screen returns after posting, and I still need to check that against the activity. After that, the WebView's last loaded URL should be "javascript:reloadReply()". I use the dynamic's url variable, reassigned from its own loaded URL, so the tap is built against the right page. The news reply tap comes first, before the user link. I should make sure consuming that started intent doesn't disturb the later waitForStarted check for UserInfoActivity.

With the shared helper gone from the other test, its WebView and BannerWebViewActivity imports can go. Its doc comment and test name should also say it now covers only events. Here I need imports for the two comment activities. The test should pin down the mapping from each page type to its comment screen, the id being passed on, and the reload on a successful result. It should not cover the posting itself.